The navigation drawer on the repair screen does not show who is signed in: its header lacks the user's name and phone number. It should display the current user's name and their number, which is the account username, so people can see which account is active.

RepairActivity builds its MaterialDrawer into `result`, and the header layout contains `user_name` and `user_number` TextViews. Nothing fills them in on this screen. The data is already available on `currentUser`. The display name is stored under the "name" key. The phone number is the username, which signup stores with a "+7 " prefix. So the header needs those two values written into it after the drawer is built.

I'll look up both views through `result.getHeader().findViewById` right after `.build()`. That way I don't need to inflate a separate header view or change the builder chain, and I only need to import `TextView`. Other screens that share this drawer probably need the same two lines; I still need to check them. If the user has no stored "name", `getString` returns null and the TextView shows empty text. A test should build RepairActivity for a signed-up user. It should check that the header shows exactly the name and the `getUsername()` value, and that the drawer items still open their screens.